The confirmation dialogs in the download screens use different names for their yes/no result callback. The activity uses one name and the pager fragment uses another. Callers should register the same single callback name everywhere so the dialog API stays consistent and easy to follow.

In the activity, two confirmation dialogs use `setOnResultListener`. One confirms deleting the selected items and the other confirms starting all downloads. Both lambdas take a boolean and act only when it is true. The pager fragment registers its delete confirmation through `setOnDialogSelectListener`, so the same dialog has two callback names at its call sites. I'm settling on `setOnDialogListener` as the single name and moving both activity call sites and the fragment's call over to it. Only the registration name changes; the lambda bodies stay as they are.

The dialog class probably needs to expose `setOnDialogListener`, and that still needs a look. If the old names are removed, any other callers in the project also have to move, so I'll search for both. A test should check two things. Confirming a dialog still runs the delete or `resumeAllTasks()` path, and dismissing it with false does nothing.